The web bridge handlers class no longer builds against the libraries the app actually depends on. Its bridge HTTP request handler uses client classes from an unclear package whose members have single-letter names. Several other references no longer match their counterparts: the user-params map type, the URL separator constant on EnvConfig, and the field the upload result handler is assigned to. The class needs to compile against the standard Apache HTTP API and the current config and activity classes. The bridge calls must keep their behaviour: GET and POST responses, error strings and page-refresh URLs.

The bridge's HTTP request handler starts a worker thread and branches on finalType. Type 1 builds a GET for finalUrl. Type 2 builds a POST with form pairs taken from a JSON params object. Anything else reports "TypeNotSupport". After the call, it accepts only a status code of 200 and reads the entity body into content. Otherwise it reports the reason phrase, or "HttpResponseNull" when there is no response. The trouble is that all of this goes through classes such as khandroid.ext.apache.http.p and khandroid.ext.apache.http.impl.client.h, with calls like a(), b() and c(). Those names are unclear, and the project doesn't resolve them.

Reading the call sites, the mapping is clear enough. p is the response. a() on it gives the status line, whose b() is the status code and c() the reason phrase, and b() on the response gives the entity. client.b.d and client.b.h are the GET and POST methods, and impl.client.h().a(...) executes a request. util.b.c turns an entity into a string, and client.a.a_2 wraps a list of name-value pairs as a form entity. So I am switching to HttpGet, HttpPost, DefaultHttpClient.execute, getStatusLine().getStatusCode(), getReasonPhrase(), getEntity(), EntityUtils.toString and UrlEncodedFormEntity. The imports become org.apache.http.HttpResponse and org.apache.http.message.BasicNameValuePair. The existing catch blocks still fit: UrlEncodedFormEntity's constructor throws UnsupportedEncodingException, and execute and toString throw IOException.

I could instead route these calls through RequestManager's Volley queue, which is being moved to the named Volley API. But RequestManager always prefixes EnvConfig.baseUrl plus apiPath and adds its own headers and a retry policy. The bridge takes an arbitrary URL from the page and works synchronously inside its own thread. Switching would change both the URLs that get hit and the callback shape. A one-to-one swap to the Apache client keeps the behaviour as it is. The org.apache.http classes are no longer part of the default platform on newer Android versions, so the build configuration probably needs the legacy HTTP library declared. That still needs a look.

A few smaller mismatches are in the same class. UserManager.buildUserParams probably now returns HashMap<String, String>, so the local variable changes type. It is then passed to ResponseUtil.buildResult, and whether that method accepts the new type still needs checking. The page-refresh handler joins baseUrl, modelName and pageName with EnvConfig.pathSeparator, but EnvConfig defines the constant as separator with value "/". The built URL stays baseUrl + modelName + "/" + pageName + "?" + newParams. Finally, the upload flow assigns its WeakActivityHandler to BaseWebActivity's uploadHelper.resultHandler, which has to point at getWebFragment().globalConfig instead. Whatever reads that field must still dispatch messages to the handler, and that needs confirming on the fragment side.

The bridge callbacks go through BridgeUtil.respondJson, which now takes com.github.lzyzsd.jsbridge.CallBackFunction and calls onCallBack. That matches the CallBackFunction parameter the handlers here already declare, so nothing else changes for the responses.

Tests should run against a local server, since EnvConfig defaults baseUrl to the local machine. A type 1 call to a URL returning 200 should deliver the body as content with no error. A non-200 response should leave content empty and report the reason phrase. A type 2 call should arrive with a form-encoded body containing the JSON params as pairs. An unknown type should report "TypeNotSupport". The refresh handler with non-empty params should produce a URL with a single "/" between model and page names. The user-params handler should return the same JSON keys as before.